In the group-buy tab of the store, tapping a package other than the first should open that package's own page and order form. Its title, goods, notes and price must all belong to the package the user tapped, so the page is never mistaken for another package. Today the test covers only the first package, so a mix-up that only shows for later rows would go unnoticed.

The current `packageLeadsToTheOrderForm` test taps "鲜果双人套餐" and checks for "水果拼盘", the validity note and "¥ 88.00". That package is probably the first row in the tab. If the screen or the order form is filled from the first item, or from a fixed index, instead of the tapped row, this test still passes. I suspect the bug is of that kind: the tapped package's identity is lost on the way to the package screen or the order form. The fix belongs in the code that opens those screens, and I still need to find exactly where.

I'm moving the test to "下午茶套餐", a later row, so that first-item fallbacks fail. On the package page it checks for its goods entry "茶点拼盘". On the order form it checks for the note "需提前一天预约", the package name and "¥ 128.00". It also reads the package page's `vTvTitle` as a `TextView` and asserts its text exactly. That catches a title that shows the wrong name even when the list below it is right. The cast needs the `TextView` import. I should confirm `assertEquals` is already imported alongside `assertTrue`. The test data must contain this package with these values; it probably lives elsewhere in the fixtures.